The tabs fragment is full of redundant casts. Nearly every view lookup is wrapped in an explicit cast to TextView, LinearLayout, Button and similar types. Chart data is cast to LineData, the ordered games map entry is cast to its model type, and an int is cast to int. These casts trigger lint and IDE "redundant cast" warnings, make the code noisier, and leave an import that exists only to support one of them. Please remove the redundant casts so the warnings go away. Behaviour must stay exactly the same.

The fragment looks up views through findViewById on the inflated root, on the performance dialog, on the nested scroll view passed into initChart, on a root view used for the recent and top score text views, and on the GraphMarkerView. Each call except the rank_title lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. So casts like (TextView), (LinearLayout), (NestedScrollView), (RelativeLayout), (ImageView), (Button), (LineChart) and (RecyclerView) add nothing. One line, the rank_title lookup, already goes without a cast, which shows the inferred form compiles in this file.

The same holds for the chart code. mChart.getData() is cast to LineData in the loop over data sets and in the branch that swaps values into an existing dataset. LineChart's getData() should already return LineData through the chart's type parameter, so those casts can go. The cast of getDataSetByIndex(0) to LineDataSet is different. That call yields the interface type ILineDataSet, so its cast is a real downcast and has to stay, along with the LineDataSet cast inside the loop. The intent extra "SECTIONID" gets (int) skill_id. skill_id is probably already an int field, which makes the cast a no-op, but I want to confirm its declared type before dropping it. If it were a long or a boxed type, removing the cast would change which putExtra overload is chosen, and the receiver reads an int.

The ordered games map lookup casts its result to GamesModel before reading is_locked. If getOrderedGamesMap() is declared with GamesModel as its value type, the cast is redundant. That needs checking in OrderManager, because a raw Map would make the field access fail to compile once the cast is gone. With that cast gone, the GamesModel import is no longer used and should be removed. The nearby comment says "The cast assumes orderManager has an entry". I'll reword it to say "lookup", since the assumption about a missing entry still applies and only the cast disappears. A missing key still gives a NullPointerException on the field access, exactly as before. I am not changing that.

The alternative I'm not taking is suppressing the warnings with annotations or lint config. That keeps the noise and hides future genuine issues. A broader refactor, such as view binding, would also make the warnings moot, but it is far larger than this task and changes the structure of the fragment. Plain cast removal is mechanical, and the compiler checks it: if inference gives a different type anywhere, the build fails rather than behaving differently.

One edge case is the array initializers for recentScoreTViews and topScoreTViews. In a TextView[] initializer, a generic call should infer TextView from the array element type. Still, I want the compiler to confirm that for these initializers rather than assume it. A wrongly typed view at runtime gives a ClassCastException either way, so the runtime behaviour for bad layouts is unchanged. The cast just moves from explicit to implicit.

There is no logic here to test directly. The verification is that the project compiles and lint no longer reports redundant casts in this file. A smoke test should open the tabs screen and the game performance dialog, check that the chart renders with its marker highlighted, and check that the recent and top score lists fill in. It should also confirm that starting a game still passes the same GAMEID and SECTIONID extras.